On devices or configurations with no Bluetooth system service, the BLE scanners and the Safee Case GATT client should not crash or break at compile time when the manager is missing. They should report "Bluetooth indisponible" through the existing error path. Start should return false, and stop should stay a no-op.

In Wkf300BlePendingIntentScanner, the start path reads bluetoothManager.adapter directly. It only handles the case where the adapter is null, and then calls onError("Bluetooth indisponible") and returns false. The stop path likewise dereferences bluetoothManager before following the safe-call chain to stopScan(pendingIntent()). getSystemService(BluetoothManager::class.java) can return null, so the manager is probably being declared nullable where it is obtained, as SafeeCaseGattClient's lazy property now is. Once it is nullable, every plain `.adapter` access has to become a safe call.

I prefer folding the null manager into the existing null-adapter check over adding a separate branch. That way one message and one return path cover both cases. In stop, a null manager just skips stopScan inside runCatching, and the pending-intent state is still cleared so a later start retries. The same edit is needed in Wkf300BleScanner, SafeeCaseScanner and the GATT client. The other files not listed still need a check for remaining non-null accesses. A test should fake a null manager and assert that start returns false with the error message, and that stop does not throw.